Colour equality checks go through `ColorComparator.same`, and the same type also acts as the boxed element in the long-backed `ULongArray` collection. These two jobs should be separated. Colour comparison should sit with `Colors`. The unsigned-long collection should deal in `ULong` elements, so the name no longer misleads readers.

Right now the indicator drawing in `ComposeLambdaDispatcher` decides whether to draw the background circle and the outline stroke by calling `ColorComparator.same` against `Colors.UNSPECIFIED`. `SolidColorBrush.equals` uses the same helper. Meanwhile `ULongArray.contains` and `containsAll` type-check elements against `ColorComparator` and read its `value` field. So one type is doing duty as both a colour comparator and the boxed unsigned long. I am moving the comparison to `Colors.equal` at these call sites and changing `ULongArray` to recognise `ULong`, unboxing through `ULongBoxing.value`. Its membership test and toArray then go through `ArraysKt` and `CollectionToArray`, and its iterator through `ULongBoxing.iterator`.

Behaviour must not change. The background is drawn only when `color` differs from `UNSPECIFIED`, and the outline only when `indicatorColors.outline` does. I should confirm that `Colors.equal` compares the raw long values exactly the way `same` did. Any remaining references to `ColorComparator` in other files still need a look. A test should pin down that an UNSPECIFIED background or outline skips its draw, and that `SolidColorBrush` equality is preserved.